The select-member bottom sheet in the chat module no longer builds against the current bottom-sheet base classes. The shared sheet API now uses different names for the layout property, the host's activity accessor, the tag-based dismiss helper and the bottom-sheet fragment type. The member panel and the outside-touch hook are also reached through setter methods. I want this fragment brought in line with that API so the module compiles again. Its behaviour must stay the same: it blocks or replaces a duplicate sheet, hides the current top sheet, wires the callback and activity, and dismisses by tag.

Right now SelectMemberDialogFragment extends BottomSheetDismissStat and declares its layout through a `layoutResId` override. It sets up the panel by assigning Kotlin-style properties: `panel.callback = cb`, `touchOutsizeInterceptListener = ...`, and `activity = activity` / `activity = null` on the SelectMemberFragmentView found by `R.id.panelSelectMember`. The companion's show routine reaches the fragment manager with `host.getActivity()`. It looks for the top sheet by casting to `BottomSheetDialogFragment`, and `dismiss` delegates to `BaseBottomSheetFragment.dismiss(TAG, host)`. All of these names belong to a shape of the bottom-sheet API that the shared base code no longer seems to expose.

Sibling fragments are being moved to the same API at the same time, which shows the shape the shared base code now has. The host exposes `baseActivity` as a property. Tag-based closing is `BaseBottomSheetFragment.dismissBottomSheet(tag, host)`. The concrete fragment type in the bottomsheet package is `BottomSheetFragment`. So the fix is mostly a mechanical rename. The layout override becomes `layoutId`, the cast target becomes `BottomSheetFragment`, and both activity lookups go through `host.baseActivity`.

The panel and listener changes are less obvious. SelectMemberFragmentView's callback and activity, and the fragment's outside-touch interceptor, probably need explicit setter calls now: `setCallback`, `setActivity`, `setTouchOutsizeInterceptListener`. Kotlin's property syntax may not resolve on those members any more, perhaps because there is no matching getter. I'll confirm this against the actual declarations rather than assume it. I'll call the setters directly instead of adding property shims on the view or the base class, because the other files only adapt their call sites.

I want to keep behaviour unchanged, so the control flow stays exactly as it is. If a sheet with TAG_SELECT_MEMBER already exists, the show routine still checks its dialog first. A dialog that is still showing blocks the new sheet; a hidden one is dismissed before a fresh sheet is added. The top-sheet lookup still filters with `it is BaseBottomSheetFragment` and then casts with `as? BottomSheetFragment`. If the topmost sheet isn't a BottomSheetFragment, the cast yields null and nothing is hidden. That matches today's pattern, and I'm not widening it. In onDestroyView the panel's activity is still cleared before `super.onDestroyView()`, while the view is still reachable. `attachCallbackToPanel` keeps its early returns when there is no callback or no panel.

Other callers of the old names, such as anywhere else that uses `BaseBottomSheetFragment.dismiss` or `host.getActivity()`, need a search across the project. The SpecifiedHostFragment register path now calls `dismissBottomSheet` too. I'll also check that BottomSheetDismissStat really declares `layoutId` as an overridable property, because the override only compiles if it does.

For tests, the first check is that the chat module compiles. Behaviourally, a test should pin down four things. Showing the sheet while one is already visible returns false and adds nothing. Showing it while a hidden one exists dismisses the old one and adds a new fragment under the same tag. The previous top BottomSheetFragment's dialog ends up hidden, not dismissed. Calling the companion `dismiss(host)` removes the sheet found by TAG_SELECT_MEMBER. A further check is that the panel gets the callback and the activity once the fragment is created, and that the activity is cleared when the view is destroyed.